The Javadoc comments on the tests in SettingTest begin with internal labels such as "J28:" and "J29:". These mean nothing to someone reading the code and add clutter. The comments should just describe the behaviour each test checks.

Two tests in SettingTest are readsInvitationPlan and changesPasswordSendsFeedbackAndLogsOut. Their Javadoc starts with a "J28:" or "J29:" tag before the real sentence. Those tags look like numbers from some outside scenario list. A reader can't follow them, and they go stale as soon as tests are renumbered or moved. The sentence after the tag already says what the test checks, so I'm removing only the prefix and keeping the wording, except for capitalizing the letter at the start.

I'm not renaming the tests or touching their bodies, so assertions such as the page.contains check on the invitation plan text stay exactly as they are. Other test classes that extend MineTabBase probably use the same numbering, so I should give them the same cleanup to keep things consistent. Since this only changes comments, no new test is needed. The existing ones should compile and pass as before.